The view-tree dump in StartApp prints ImageViews as " image=" followed by the drawable object's default toString, which gives a class name and hash. That output is useless for checking which picture is shown. The dump should name the drawable resource instead, so it reads clearly and is stable between runs.

Right now `print` walks views that have an id. For each it writes the resource entry name, a visibility word, the text for a TextView, and for an ImageView the result of `getDrawable()` joined straight into the string. A Drawable has no meaningful toString, so the line gets something like a class name and hash code. That tells me nothing about which image is set, and it probably changes from run to run. The code already uses `getResources().getResourceEntryName` for view ids, and under Robolectric the shadow of a drawable records the resource id it came from. So I get that id through `shadowOf(drawable).getCreatedFromResId()` and pass it to `getResourceEntryName`. That way the image prints the same way ids do.

I need to check that `shadowOf` is statically imported in this file. Several edge cases could throw rather than print. An ImageView with no drawable would make `shadowOf(null)` fail. A drawable not built from a resource probably reports an unusable id, and `getResourceEntryName` would then throw. A test should print a layout whose ImageView is set from a known resource and check that the entry name appears after "image=".